On the GPRS recharge screen, moving on to order confirmation opens OrderConfirmActivity with nothing attached. The confirmation screen does not know which collectors are in the cart or which tariff package was chosen, so it cannot place the order. It needs both: the pns of all selected collectors, one order per collector, and the selected package.

Today startOrderConfirmActivity builds an Intent for OrderConfirmActivity and starts it without any extras. Everything the user picked stays inside this activity: selectedCollectors for the cart and selectedPackage for the tariff. When the tariff window is shown, the first package is preselected, so selectedPackage is probably set by the time confirmation is reached. I plan to join the pn of each GPRSCollectorBean in selectedCollectors into one comma-separated string and pass it as "pn", with selectedPackage passed alongside as "selectedPackage". I am choosing one string over an array extra because the receiving side can probably already take a single pn, and splitting on commas gives one order per collector. This assumes a pn never contains a comma, and that selectedPackage is Serializable or Parcelable. Both points, along with how OrderConfirmActivity reads these keys, still need checking. An empty cart would send an empty string, so the receiver should not treat that as a real pn.

There is also a small touch-up. The two showAtLocation calls on tariffWindow and cartListWindow now cast findViewById(R.id.main) to View explicitly. That is probably needed because the compile setup resolves findViewById generically. A test should select two collectors and a package, trigger confirmation, and check that the started intent carries "pn" as "a,b" in cart order, plus the chosen package.